The cashier's data models each set up their own network client and build request bodies in different ways. They also point at different base URLs (apiBaseUrl, BASE_URL, SERVER_URL, baseUrl). Coupon selection and its sibling models should use one shared way of reaching the API, so endpoints and request formatting are consistent everywhere.

Right now the coupon-combination call in CounponSelectModel builds a fresh Retrofit instance through createRetrofit(Constant.ApiConst.apiBaseUrl). It wraps requestMap with buildRequest under the method name "XYCashierSoftware.billing.getConfirmOrderDiscountCombination". Sibling models do the same job in mixed ways. Some use buildRequest, some buildRequestBody, one already uses buildApiRequestBody. They also target several different base-URL constants. That makes it hard to know which endpoint or body format a given screen really uses.

I'm switching to getRetrofit with apiBaseUrl and to buildApiRequestBody, so every model shares one client path and one body builder. The base URL and the method string in this file stay the same. The subscriber handling and the CashierApi interface are untouched. What still needs a look is whether getRetrofit caches per URL, and whether buildApiRequestBody produces the same payload shape the server expects from buildRequest. A test should pin the outgoing method name and the body built from requestMap.